The test helpers are copied across many test classes. Several of them idle the main looper, several write a PNG bitmap, and several run ffmpeg to build sample media. Some tests even borrow idle and watermarks from VideoSettingsDialogTest. Each helper should live in one shared place so every test uses the same behaviour.

At the moment many test classes carry their own private copy of `shadowOf(Looper.getMainLooper()).idle()`. The same goes for the FileOutputStream-plus-compress code that writes a PNG, and for a ProcessBuilder call to ffmpeg. MediaProcessingServiceTest adds "-v error -y" and asserts the exit code is 0. VideoMetadataParserTest adds "-v error" and asserts the same way. This settings test file reaches into VideoSettingsDialogTest for `idle` and `watermarks`, which ties one test class to another. I'm pulling these into a shared TestMediaStore in the base package. Its `idle()`, `png(bitmap, file)`, `ffmpeg(outFile, args...)` and `watermarks` replace the copies. `ffmpeg` returns the output file so callers such as `make` and `textImage` reduce to one line.

In this file only the static imports change. `idle` and `watermarks` now come from TestMediaStore. `addText`, `launchEditor` and `startEditor` still come from VideoSettingsDialogTest. VideoSettingsDialogTest has to drop its own `idle` and `watermarks` or forward to the shared ones. That needs a look, along with any other callers. The ffmpeg helper should keep the "-y" flag and the exit-code assert so existing tests behave the same. No new tests are needed; the existing suites passing is the check.